Every Robolectric test for the social screens begins with the same long setup. It initialises logging, registers the test environment, registers the account manager and often the image loader, toast and activity-page managers, and then starts, clears and connects the local backend. Tests that read items from a RecyclerView also repeat the same measure-and-layout lines before they can get at a view holder. This copying means every new test has to repeat it, and any change to the base setup has to be made in dozens of files. Each test should state only what is special about it.

Right now ScrawlSearchTest's setUp initialises DTLog with the Robolectric application and calls TestEnvConfig.register. It registers AccountInfoManager, SearchKeywordManager and ActivityPageManager through Services.only, then calls LocalBackend.start, clears LocalBackend.store and calls Online.connect. ScrawlFeedTest, CreateCarCircleTest, OtherUserInfoTest and MyCarCircleTest begin with nearly the same block. They differ mainly in which of the image loader, toast or page managers they register. In the same way, each RecyclerView test calls measure(0, 0) and then layout(0, 0, 1080, 400) so that findViewHolderForAdapterPosition returns something. The repetition comes from having no shared place for a baseline app environment.

I am moving that baseline into testsupport as AppServices.start(). It covers logging, env config, the common services, a fresh LocalBackend and the online connection. The layout step becomes a laidOut(recyclerView) helper that returns the view so calls can chain. Each test then registers only what is its own. ScrawlSearchTest keeps SearchKeywordManager, and CreateCarCircleTest keeps its IMapPageManager proxy. That proxy is registered after AppServices.start(), so it replaces whatever the shared start registers rather than being overwritten. I prefer one fixed baseline over a set of flags for optional services. Registering a service a test does not use costs little, but a forgotten registration fails in ways that are hard to trace. The baseline still has to register the image loader, toast and activity-page managers that some tests used to add themselves. I need to check that each of those can be built without harm in every test. ToastManager needs init with the application.

Order matters. The store must be cleared before a test inserts its own rows, as ScrawlFeedTest and OtherUserInfoTest do in setUp right after the shared start. The connection must be live before any activity starts. laidOut should keep the same 1080 by 400 bounds so the visible item positions stay the same. The other test files need the same treatment. Passing tests that still find the same view holders and store rows are the check that nothing changed.